In the video preview item for selecting media, the two time labels are swapped. The label meant for elapsed playback shows the total duration, and the total-duration label shows the elapsed time. The elapsed and total times should appear in their intended places so users can read playback progress correctly.

In executeBindings, the block guarded by dirtyFlags & 0x6019L sets durationText on tvTimeCur. The block guarded by 0x4419L sets playLengthText on tvTimeDe. The comment above the first block even describes it that way. The names read as "current" for tvTimeCur and probably "duration" for tvTimeDe, so the targets are crossed. I will swap the two target views, keeping each text with its own dirty mask, and correct the comment.

I considered swapping the views in the layout file instead. But the binding class is the place where the text sources are tied to the views, and the IDs themselves already read correctly. I still need to check the layout XML to confirm that tvTimeCur sits where elapsed time belongs. If it does not, the fix should probably go there instead. A test should bind a duration and a play length, then check that tvTimeCur shows the play length and tvTimeDe shows the duration. It should also check that updating only the play length does not touch tvTimeDe.